The MainScreenTest suite runs in a Robolectric environment that does not behave like a real phone. There is no shared storage volume, and every app-op, including all-files access, counts as already granted. Screens that check storage volumes or the all-files permission therefore see an unrealistic state. The tests should start from a typical phone: shared storage present, all-files access not yet granted.

By default Robolectric reports no external storage directories, and it allows every app-op. MainScreenTest opens MaxCMainActivity on a tab and checks what it shows. Code that looks for a shared volume or asks whether MANAGE_EXTERNAL_STORAGE is allowed probably gets answers no real device gives: no volume at all, and a permission that is already on. The other storage tests (WhatsApp, TikTok, junk clean, MineAndDialogsTest) also need a volume registered, so I'm adding that to them as well.

For MainScreenTest I'm using a @Before method rather than repeating the setup in each test. It registers "emulated/0" through ShadowEnvironment.addExternalDir. It also resets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_DEFAULT for this uid and package through the shadow AppOpsManager, so the app sees the permission as not granted until a test sets it. MODE_DEFAULT fits better than MODE_ERRORED because it matches the state before the user has made any choice. Any test that expects granted access now has to grant it explicitly, the way JunkCleanTest does. The tests should pin down that the main screen behaves correctly when storage exists but all-files access is missing.